On the pending-delivery detail screen, when loading the delivery detail goes wrong, the loading dialog stays up forever and the user is told nothing. This happens when the network call fails, when the server answers but reports that it did not succeed, and when the reply cannot be parsed. The user is stuck behind a spinner. In every one of these cases the dialog should close and a short message should appear: a network message for connection failures and a general system-error message otherwise. Separately, a handed-over delivery that has no rating yet should show an empty score and no lingering dialog.

In SentNoSendDetail, the giveNewsDetail request callback handles only the happy path. onFailure has an empty body, so a dropped connection leaves the ID_EXIT_DDIALOG progress dialog open. On success, the callback builds a JSONObject from the reply and goes straight to jO.getJSONObject("data") without checking the "success" flag. A refusal from the server therefore either throws or is treated as real data. When the reply is not valid JSON, the JSONException catch only prints the stack trace, and the dialog again stays on screen. That is three separate ways to trap the user.

The fix goes in each of those three places. In onFailure I dismiss the dialog and show "网络异常，请检查网络信息!". Right after parsing, I check jO.getBoolean("success"). If it is false, I dismiss the dialog, toast "系统异常，请稍后再试!" and return before any GiveGoodsBean is built. The JSONException catch gets the same dismiss and system-error toast. I could catch everything in one broad handler, but that would blur the network case into the generic one. It would also hide a refusal that currently parses, so the early return on "success" is the clearer path. A reply that lacks "success" makes getBoolean throw JSONException, which lands in the same catch and gives the same message. That is acceptable.

For tests, I want one case per failure kind in DeliveriesTest. I'll set up a paid shipment, switch to the courier and open SentNoSendDetail with the deliverId extra. Then I drive giveNewsDetail three ways: a network failure, the shared refusing responder, and an empty body that cannot parse. Each run should assert the expected toast text and, I expect, that the dialog closed. The shared failsSaying helper in TestSupport probably does exactly that, but its semantics for a null responder still need a look.

I also want to pin down the unrated-delivery case on SendReceiveDetails. After a handoff I set evaluationScores to an empty string in the stub store, open the screen as the sender and wait for the courier name to render. Then I check that the rating bar reads zero and that the latest dialog is no longer showing. Whether SendReceiveDetails already copes with an empty score still needs checking against its parsing code.